Replace the opaque helper calls in the remote-config class's hashCode and toString with plain, self-contained logic. Both methods now go through helpers with unclear names from unrelated packages, which makes them hard to read and to check. Keep the hashes and string output as they are today.

Today hashCode adds Boolean.hashCode(enabledNewUserTopFeedSort) to the result of androidx.compose.animation.c.h. That call receives Integer.hashCode(videoPlayLoopLimit) * 31, the constant 31, and autoPlayCarouselVideoWithPageChanged. toString builds everything in a StringBuilder except the last field and the closing paren, which it hands to ai.b_2.q. Neither helper has a name that says what it does, and they tie a plain data class to packages it has no reason to depend on. The same kind of tidying is happening nearby, where opaque imports and unused defaultFlag reads are being dropped.

From the call shape, c.h probably computes (accumulator + Boolean.hashCode(flag)) * 31. I will write that out inline so the results stay the same, but I still need to confirm what the helper actually does. Likewise, b_2.q probably appends the boolean and the suffix and then returns sb.toString(), so I will spell those three steps out. The comment asks that hashCode cover exactly the fields that equals compares, and all three fields are still included. A test should check that equal configs give equal hashes, that the hash matches the value computed before this change for a few sample configs, and that toString still ends with "enabledNewUserTopFeedSort=<value>)".